Several map-screen methods and fields are named for something other than what they do. A "restore" method saves state, a "views paused" notifier announces map start, and a presenter "onPause" runs after the camera centres. This invites misuse. Names should match actual behaviour, with no functional change.

Right now MapsFragment.onPause calls mapViewPresenter.restoreState. Its own doc comment describes saving the camera and notifying listeners of onMapPaused, and a null bundle makes it return early. In the fragment's start path, notifyViewsPaused loops over viewListeners calling onMapStarted. The CancelableCallback's onFinish calls a presenter method named onPause, which sets the map state busy and redraws the location marker. BuildingRepository.getFirstBuilding actually returns the store's calibrating entry, and RouteMapper.styleMapper is used only to fill mapRoute.floors. Each name points a reader toward the wrong lifecycle moment or the wrong data.

I want to rename these to saveState, notifyMapStarted, onCameraCentered, getCalibratingBuilding and floorMapper, and leave their bodies and call order alone. Changing behaviour to fit the old names would break working flows. Because the methods are public and floorMapper is a public field, every caller has to follow: MapViewPresenter's clearRouteState, consumeBackPress and the restore path, plus PositioningPresenter.onPositioningStopped. Any other users of getFirstBuilding or styleMapper still need a search. Tests should confirm that pausing still saves the camera and that a null bundle remains a no-op.